The javax.microedition.location wrapper over OpenLAPI misbehaves when OpenLAPI returns null. LocationProvider.getInstance should return null when no provider meets the criteria, and getLastKnownLocation should return null when no location is known. Today callers get broken wrapper objects instead.

Both static methods in the LocationProvider wrapper pass the OpenLAPI result straight into a wrapper constructor. getInstance builds an OpenLAPIWrapperProvider around whatever com.openlapi.LocationProvider.getInstance returns. getLastKnownLocation builds a Location around com.openlapi.LocationProvider.getLastKnownLocation. When OpenLAPI hands back null, for example because no provider fits or nothing is known yet, the caller gets a non-null wrapper holding null. The first method call on it then fails with a NullPointerException, far from where the problem started. The JSR-179 contract expects a plain null here so callers can check for it.

I'll keep each OpenLAPI result in a local, return null when it is null, and wrap it only otherwise. The Location wrapper already does the same for getAddressInfo and getQualifiedCoordinates. I could have made the constructors accept null, but then a wrapper around nothing would still leak out. The LocationException translation stays as it is. A test should check that getLastKnownLocation returns null before any fix exists and returns a real location after getLocation. Forcing getInstance to find no matching provider probably depends on how criteria are set up, so that case still needs a look.